The generated Moshi adapters in the bean package do not compile. Their toJson overrides, PrivacyBeanJsonAdapter among them, call JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly while still serializing the same way.

PrivacyBeanJsonAdapter overrides JsonAdapter.toJson(JsonWriter, PrivacyBean) with no throws clause. The body probably writes through JsonWriter calls such as beginObject, name and endObject, which throw IOException in Moshi. Java therefore rejects the method for an unhandled checked exception. The abstract toJson in JsonAdapter already declares throws IOException, so an override is allowed to declare it too. The fix is to add throws IOException to the override and import java.io.IOException. I would not wrap each write in try/catch and rethrow it as an unchecked exception. That adds noise and hides I/O failures from callers like nullSafe and Moshi's delegating adapters, which expect IOException to propagate.

The body stays as it is, so the null check and its NullPointerException message are unchanged. The same fix applies to the sibling adapters: Point, GeoPoint, PageParams, PageParamProps, MomentQueryBean, and probably others in the package. fromJson likely has the same issue and still needs a look. The test I want is a serialization round trip of a PrivacyBean, plus a check that a null value still throws the NullPointerException.